The chip component takes its corner radius and colors from a separate set of tokens instead of the core palette that the rest of the TV UI uses. Chips should use that shared palette and a fixed corner radius, so they match the other surfaces and the theme stays consistent.

Chip builds its Surface with a corner from MixCorner.SOFT and colors from Palette.chip, Palette.onSurface, Palette.onSurface2 and Palette.surfaceDeep. Those tokens overlap with the core set of bg, card, text, dim and accent. The unselected chip background maps to card, and its muted content color maps to dim. Selected content maps to text, and the dark content on the focused accent fill maps to bg. The radius becomes a plain 8.dp instead of the MixCorner lookup. The selected container stays Palette.accent at 0.28 alpha, and the focused container stays Palette.accent. So focus still overrides selection, as the comment says.

The other files probably drop or merge those tokens, so I need to search for any remaining uses of MixCorner, chip, onSurface, onSurface2 and surfaceDeep, and update them the same way so everything builds. I'll also check that 8.dp matches what SOFT resolved to, so chips don't change shape. The check that matters most is visual: unselected, selected and focused chips should still be easy to tell apart, and text should stay readable on the accent fill.